The More tab tests press rows in a way no user can. They call performClick on views directly, and they go back by calling navigateUp on the nav controller. These shortcuts pass even when a row is covered, out of sight or not reachable by touch, and even when the system back action would do something different. The tests should drive the screen the way a person does: tap the row where it sits on screen, and go back with the back action. A regression a user would hit should then fail the test.

MoreFragmentTest opens the More screen and finds each row by id: itemActivities, itemInformation, itemContactUs, the contact-us topic rows and cpvChatBot. It calls performClick on each one, then checks which activity started next or which fragment is now shown. To get back from the second contact-us level to the first, it calls findNavController(R.id.nav_host_fragment).navigateUp() on the activity. Neither step goes through input. performClick fires the listener no matter where the view is or what covers it. navigateUp skips the back dispatcher, so any callback the fragment or activity registers for back never runs.

I'll switch every press to Finger.tap, the helper the wash flow tests use for the plate confirm and the sheet buttons, so both suites touch the screen the same way. I'm assuming Finger.tap dispatches a real touch at the view's on-screen position. That would make a hidden or unlaid-out row fail instead of passing quietly, but I should check that in the helper. For going back, I'll call main.onBackPressedDispatcher.onBackPressed(), since that is what the system back action drives. Once navigateUp is gone, the androidx.navigation.findNavController import is no longer needed in this file. While touching the test helpers, I'll also drop the unused CarwashMain.main() builder, which leaves its Robolectric import unused, and point tests at CarwashMain.launch().

There are edge cases to watch. A real tap only works if the row is laid out and on screen at the test's window size. The wash flow test needed a phone-height qualifier for its sheet, and the More screen or its contact-us levels may need the same if a row sits below the fold. The topic sheet is a dialog, so the cpvContactUsFirst tap has to land on the fragment view before the dialog exists. After the back press, CarwashMain.settle(300) must still give the pop enough time before the chat bot row is looked up again.

The assertions stay the same. Each row opens its named activity. Topic two hides its fifth question. The first answer shows the canned message, and the follow-up mail goes to the support address with the topic as subject. Back, then the chat bot row, opens FaqActivity. What changes is that these now pin down behaviour a user can actually reach.